On Android 14 and later, the keep-alive service crashes when it registers its broadcast receiver for the "other service was killed" signal, because the receiver's export status is never declared. The receiver should register cleanly on new Android versions and still work on older ones.

KeepAliveService.registerBroadcast builds an IntentFilter for "com.zenratix.kankanlife.ServiceTwoKilled" and calls registerReceiver with only the receiver and the filter. On Android 14, registering a runtime receiver for a non-system broadcast without saying whether it is exported throws. The service then dies at exactly the moment it is supposed to restart the step-counting service. The export flags exist from Android 13 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call for older versions, where the export flags aren't available.

I choose not-exported because this action is probably sent only by our own StepService. I still need to check that the sender broadcasts from inside this app, or the receiver will stop getting the signal. I may also need to add a Build import. A test should register on API 34 without an exception, deliver an in-app broadcast on 33 and 34, and confirm that pre-33 behaviour is unchanged.